Several dialogs pick icon and text colours from raw numeric literals. One is a bare -1 meaning opaque white, with a comment to explain it, and others are hex ARGB values. Readers have to decode these. The theme-colour logic should state plainly that it uses white on dark backgrounds and black on light ones, and behave exactly as it does now.

In SubTaskListDialog.applyThemeColors, primaryColor is set to -1 when ColorUtils.isDarkColor(color) is true and to Color.BLACK otherwise. The -1 is the int for 0xFFFFFFFF, opaque white, and a two-line comment is there to say so and that it is used on dark backgrounds, with black on light ones. Color.WHITE has that same value, so swapping it in changes nothing at runtime. It matches the Color.BLACK in the other branch, and the comment is no longer needed. I prefer the platform constant to a named local or a hex literal because the other branch already uses one, and Color is probably already imported here since Color.BLACK is referenced.

The same pattern appears elsewhere. TaskListDialog has an identical -1 ternary. SubTaskDialog sets its sync icon filter from 0xFFFFFFFF and 0xFF000000, and that file needs an import of android.graphics.Color. I'm also replacing the magic list id passed to switchToTaskList in MainActivity with TaskHelper.DELETED_ITEMS_LIST_ID. That constant still needs to exist with the value 727488000000L. A test only has to confirm that dark and light seed colours give the same primaryColor as before.